The direct-debit model classes, among them Receipt, check constructor arguments and compare fields through the helper class j_2 in app.kotlin.mapping. It is called as j_2.e and j_2.a. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that one rejects a null parameter and the other compares for equality. I want these classes to use the standard Kotlin runtime intrinsics for the same two jobs. Behaviour must not change: the same arguments get null-checked under the same names, and equals compares the same fields in the same order.

Receipt's constructor calls j_2.e on nine of its twenty arguments, each with the argument's name as a string. Those nine are regUniqueDirectDebit, descAdeudo, amountEdit, amount, resultOp, resultOpL, numRemAdeu, numAdeAdeu and hashId. All of these checks run before any field is assigned. The rest are stored as passed, null included, and the comment above the checks says so. equals compares the three boolean flags with == and sends every other field through j_2.a, in the same order hashCode uses. The call sites and the argument names passed make it clear that j_2.e is a non-null parameter check and j_2.a is a null-tolerant equality. The short names just hide that.

The cause is simply that this package depends on a project-local helper whose names are unclear. That class is probably a copy of kotlin.jvm.internal.Intrinsics. I still need to confirm that j_2.e and j_2.a really match checkNotNullParameter and areEqual, including which exception is thrown and its message format, before calling this a pure rename. That means checking that both handle two nulls and one null the same way. If they differ, callers that catch the exception could notice.

I plan a mechanical swap in each file: import kotlin.jvm.internal.Intrinsics, replace j_2.e with Intrinsics.checkNotNullParameter, and replace j_2.a with Intrinsics.areEqual. Argument order and name strings stay the same. One alternative is to rename j_2 and its methods in place. That would still leave a private duplicate of something the Kotlin runtime already provides. Another is to hand-write Objects.equals and explicit throws, which means more edits and a real risk of drifting from the current exception behaviour. The Kotlin runtime is probably already on the classpath, since kotlin.Pair is imported in ReceiptDetailVO, but I will confirm the dependency is declared for every module I touch.

The edge cases are all about keeping the current semantics exactly. The nullable arguments in Receipt must stay unchecked: dateAdeudo, stateAdeudo, accountCharge, schemaAdeu, num, dateLimit, refAdeudo and concept. equals must still compare two null fields as equal. The flags must stay primitive comparisons. The name strings must also stay as they are, even where one does not match the Java parameter: ReceiptRequestActionVO passes "type" for its receiptOperation argument. Changing those strings would change the exception messages.

This is not limited to Receipt. The same swap is needed in DirectDebit, OperationReceiptRequest, ReceiptDetailVO, ReceiptRequestActionVO and the other classes that import j_2, and the comments that mention j_2.e or j_2.a need updating so they still describe the code. Once nothing references j_2, I can look at whether the helper class can be deleted. That depends on a project-wide search, so I will decide it afterwards.

Tests should pin down three things for Receipt. Constructing with null in any of the nine checked parameters throws, and the message carries that parameter's name. Null in each of the unchecked parameters is accepted and stored. equals and hashCode agree: two receipts built from identical arguments, nullable fields left null, are equal and have equal hashes, and changing any single field, including any of the three flags, makes them unequal. Similar small tests on the sibling classes would confirm the swap behaves the same everywhere.